The practice answering screen misgrades and sometimes crashes. Skipped question types still take up list positions, so pages and list entries drift apart. An empty question list, or a saved position past the end of the list, crashes or opens nowhere sensible. Multiple-choice groups with alternative answers are never matched. Case questions count a keyword twice when two of its alternatives match, and decimal weights may not add up to exactly one. The right and wrong tallies ignore the comma handling used elsewhere. Grading and navigation need to be correct and must not crash.

In freshUI, an entry whose typeId is "1" falls into an empty branch. It adds no fragment, but it stays in list. Every other fragment is created with i as its list position, and the navigation code later reads list.get(...) by page. One type "1" entry therefore shifts every later page away from its list entry. The simplest fix is to drop those entries from list while iterating, with list.remove(i--), so i stays aligned with both the list and the fragments. Filtering into a second collection would leave every list.get caller to be re-mapped. Mutating list does mean any other code that holds the same list reference sees it shortened. That probably matches intent, but it still needs a look.

After filtering, the list can be empty. Module types 4 and 5 and the saved-index branch all call list.get(0) unconditionally, which throws on an empty list. I add an early exit before any of them. It hides iv_collect, since there is nothing to collect, and calls closeDialog so the loading state does not hang. The saved index from Util.getInt can also point past the end, for example when the library shrank or type "1" entries were removed. The existing branch only checks index <= 0, so I also send index >= list.size() to the first page.

The multiple-choice check splits each answer group on "<" into alternatives. Inside that loop, though, it tests checkedAnswer.contains(answerArray[i]), which is the whole unsplit group including the "<" characters. A group with alternatives therefore never matches. I give each group a contains flag that becomes true if any alternative is present. Only after all alternatives are tried does a missing group set isWrong to false. The variable name is inverted, since true means correct, but I leave the name alone and keep the meaning that true counts as correct.

The case question has two faults. Every matching alternative adds its keyword's weight, so a keyword with two matching alternatives is counted twice and the sum can overshoot 1. Stopping the alternative loop with break after the first match fixes that, while index still advances once per keyword outside that loop. Also, summing doubles and comparing with 1 == weightValue is fragile. Weights like 0.7, 0.2 and 0.1 do not add up to exactly 1.0 in binary floating point. I switch to BigDecimal built from the weight strings and compare with compareTo against BigDecimal.ONE. I trim each weight first, because the BigDecimal constructor rejects surrounding whitespace, which Double.parseDouble tolerated. A non-numeric weight still throws, as it did before. A blank count that differs from the answer still leaves the sum at zero, which counts as wrong.

The right and wrong counter compares StringSort.sort(rightAnswer) with checkedAnswer without stripping commas, unlike sendErrorItem. A comma-separated right answer can therefore never equal the stored choice. I strip commas the same way here so both paths agree.

Tests should cover several cases. A list that mixes type "1" entries with others should get fragment indices that match list positions. An all-type-"1" list should not crash and should hide the collect icon. A saved index equal to list.size() should open page one. A multi-answer group like "A<B" should be satisfied by either letter, and a missing group should make the answer wrong. A case keyword with both alternatives present should be counted once. Weights 0.1, 0.2 and 0.7 should grade as correct. A right answer "A,B" with the choice "AB" should increment right_count.